The group-order product customization screen no longer fits the shared customization code it sits on. That code has moved to a delivery-side base view model. The activity still refers to the old core customization view model and uses the old hooks: a page-type getter, an `event` argument for tracking, a quantity setter, and static start-for-result helpers. As a result the screen does not build against the current base. The screen should compile and behave as it does today. That means the same page type, the same view and add-to-cart tracking properties, the same quantity seeding, and the same launch-for-result flow from both activities and fragments.

Today the activity imports `BaseCustomizationViewModel` from the core drarovan package. It overrides `getCustomizationViewModel()` to return its lazily built `viewModel`, and overrides `getCustomPageType()` to return `pageName`. The view model it builds through `GroupOrderProductViewModel` is `DeliveryGroupOrderProductCustomizationVM`, which is already typed as `BaseProductCustomizationViewModel<DeliveryProductInCart, DeliveryGroupCart>`. So the activity's declared type and the real type have drifted apart. The surrounding delivery code is moving the same way: the VM now exposes properties such as `deliveryStore` and `isCartEnabled` in place of getter methods.

The cause is the base activity contract, not the logic in this screen. I expect the base activity now declares the page type as an abstract `customPageType` property, names its tracking parameter `eventName`, and offers start-for-result as extensions on the activity and the fragment. That should be confirmed when I open it. It probably no longer declares `getCustomizationViewModel()` as an overridable member. If so, I keep the function but drop `override`, and I type its result as `BaseProductCustomizationViewModel<DeliveryProductInCart, *>` so it matches the product type this screen works with and leaves the cart type open. I could cast down to the old core type instead, but that would keep a dependency on a package the VM no longer uses.

Most of the other edits are mechanical. `getCustomPageType()` becomes a `customPageType` getter that still returns `pageName`. Both `trackEvent` calls switch to the `eventName` argument and keep their event names and property maps. In both companion launch helpers, `startForResultFromActivity(activity, …)` and `startForResultFromFragment(fragment, …)` become receiver calls on `activity` and `fragment`. The `PageCache` entry and the `extra_key_group_order_id` extra stay as they are.

Quantity seeding in `setupViews` needs care. The old code called `setQuantity` with the cart product's `qty` passed through `intOrZero()`. The new base appears to expose this as a settable `quantity2` property, so I assign to it instead. The name is unclear, and I need to check that it writes the same state the old setter did. The VM's `onProductInCartChanged` also writes `quantity`, so these two paths must not conflict. With no cart item, the value still has to start at 0.

The tracking edge cases should carry over unchanged. A missing store gives empty strings for `STORE_ID` and `STORE_NAME`. `PROD_NAME` falls back to "" when customization data is absent. `IS_TEMP_HINT` resolves to false through `toBooleanOrFalse()` while data is not loaded. In `showCartPrompt`, the temp name is still read from `userCustomizationJson` under `temp_cust_name` and defaults to "". Other callers of the old VM API in this feature also need a look. The request delegate and the factory argument names are changing alongside this screen.

A test should check four things. First, opening the screen with a cart item seeds the quantity from its `qty`, and opening it without one gives 0. Second, `ProdCust_View` and `AddCart` fire with the same property keys and the same fallbacks as before. Third, `customPageType` returns `pageName`. Fourth, launching from an activity and from a fragment both deliver the result callback and pass the group order id extra.